In the About screen, when a firmware update URL is available, the app freezes for about three seconds before the update starts. The UI should stay responsive during that wait, with the update still starting after the same delay.

When RequestConstant.SuccessUrl is non-empty, the current code calls Thread.sleep for 3*1000 ms and then starts a FirWareUpdateAsyncTask with mPd. This code probably runs on the main thread, in a callback from the About screen, so the sleep blocks the UI thread. Touches and redraws stall for three seconds, which can trigger an ANR. The progress dialog mPd also can't animate while the thread is blocked.

I'll keep the three-second pause but post the task start with new Handler().postDelayed on the current looper. The AsyncTask is then still created and executed on the main thread, as AsyncTask expects. Moving the sleep into a background thread would need a hop back to the main thread anyway. One catch: if the activity finishes within those three seconds, the runnable still fires and uses AboutActivity.this and mPd. That case is worth checking. A test should confirm the UI stays responsive during the wait and that the update still begins after the delay. The else branch, which dismisses mPd and shows the failure toast, stays as it is.